The project fails to compile wherever a range is built from bare row and column numbers. The range implementations now carry a type parameter, and calls such as creating an empty range for the prefetch viewport calculation give the compiler nothing to infer that type from. The prefetch service, the parsers, the workbook and the presence code all need to build again. Building must be restored with no change in behaviour: the prefetch ranges computed around the visible viewport, and every other range created this way, should come out exactly as before.

In the prefetch service, `tempRange` is declared as `Range<*>?` and the results are collected in an `ArrayList<Range<*>>`. Each of the four cases builds an empty `RangeImpl(0, 0, 0, 0)` and then assigns its bounds: the block above the viewport, the block to its left, the block below it and the block to its right. Row ends are clamped to `workbook.maxPermittedRows - 1`. Since the range class probably became generic, those constructor calls have no information for the compiler to work with. The arguments are plain ints, and the target type is a star projection, so the type variable cannot be inferred and the build stops.

The smallest fix that leaves behaviour alone is to give the type argument at each construction site. Nothing here reads the typed payload of the range. The code only sets start and end rows and columns, so `Any` is the neutral choice. I could instead retype `tempRange` as `Range<Any>?`. But the list and the rest of the code already work with `Range<*>`, and the same explicit `<Any>` is needed at the other call sites across the project. One spot needs something more specific. The selection observer builds a range that is handed to `copyValues` on the active range, so it probably needs `SelectionProps` rather than `Any` to match that range's type. I will check each site's consumer before picking the argument. The same applies to `WRangeImpl` and `GridRangeImpl`.

The four-case logic, the bounds and the clamping stay exactly as they are, because only the type argument changes. The main check is that the whole project compiles. Beyond that, a test of the prefetch calculation should pin down that each case still produces the same start and end rows and columns, with the clamping to the permitted row count, for a viewport sitting inside a larger prefetch window.